The background image download in BackgroundImageListener builds its request through an unreadable class, d.a.c.a.i_2. The listeners it uses have the same problem. It should use the standard Volley image request and listener types, so the download path is readable and maintainable, and its behaviour stays unchanged.

At present, once the ad callback fires, BackgroundImageListener builds the uploads URL from the clicked item's getImageName(). It then queues a d.a.c.a.i_2 request with a BitmapSaver success callback, zero width and height, a null fifth argument, and a DismissErrorListener. The argument order probably matches Volley's ImageRequest constructor (url, listener, maxWidth, maxHeight, config, errorListener). The listener types d.a.c.t.b_2 and d.a.c.t.a_2, with their method a, probably correspond to Response.Listener.onResponse and Response.ErrorListener.onErrorResponse. The opaque names are unclear and hide that.

I'll switch to ImageRequest directly and keep the same arguments, so URL building, sizing and callbacks don't change. This only compiles if BitmapSaver implements Response.Listener with onResponse, and DismissErrorListener implements Response.ErrorListener with onErrorResponse(VolleyError). The sibling download classes should move in the same step so nothing still refers to the old types. A test should check that a successful response still writes the PNG and dismisses the dialog, and that an error only dismisses it.